The shared OK/Cancel dialog in BaseFragment keeps its callback between events. An event that sends no callback still runs the previous event's handler when the user taps a button, which can repeat an unrelated action. A dialog event without a callback should trigger nothing.

Today onDialogEvent reuses the single okCancelDialog instance and sets the callback only when event.callback is non-null. The comment already says that unset fields keep the previous event's value. For most fields that is only cosmetic, but for the callback it means a stale listener stays attached. Because setCallback in OkCancelDialog takes a non-null OkCancelDialogCallback, there is no way to clear the callback from here. The title is already always overwritten for the same kind of reason, so an old title never lingers.

My fix is to make setCallback accept a nullable callback and always pass event.callback through. A null then clears mCallback. I also want to reword the comment so the callback is the stated exception. I still need to check that OkCancelDialog's click handling tolerates a null mCallback, and that other callers compile once the parameter is nullable. A test should show two events in sequence, the first with a callback and the second without, and check that clicking after the second invokes nothing.